The browser entry enumeration code still carries explicit casts left over from before generics. They are now redundant, and the compiler flags them as unnecessary casts. These warnings should be cleared so the code reads cleanly and builds quietly, with behavior unchanged.

In the paging method of this enumeration subclass, the results of `super.iterator.previous(aMaxCount,0)` and `super.iterator.next(aMaxCount,0)` are cast to `NamingEnumeration`. The result of `crackTheEntries(enumeration)` is cast to `Vector`. Those methods probably already declare those return types, which makes the casts no-ops that only produce warnings. The same pattern shows up in the child enumeration class: `(String)` on `name.get(...)` and `(ObjectEntry)` on `crackTheEntry(...)`. So I'm treating this as one cleanup across files rather than a bug fix.

I'll simply drop the casts. Changing the declared variable types or adding generic parameters would widen the change for no gain. The `(Object[])` cast in `copyInto` stays as it is. If any declared return type is narrower or raw in a way I've misjudged, the compiler will tell me.

No runtime behavior changes, so the existing paging tests in both directions are enough. They should still return the same `ObjectEntry` arrays.